The retail place-order screen registers a listener on the order model's page state so that it can add the store page once the store has loaded. That listener is never unregistered. Because the model can outlive the screen, for example across a rotation, the destroyed activity stays referenced and can still react to later state changes, such as trying to commit a fragment on a dead activity. The listener should stop when the screen is destroyed.

In initVariables the activity sets up placeOrderModel.pageState with the page state layout. It then adds an anonymous Observable.OnPropertyChangedCallback. When the state reaches PageState.ORIGIN, and a further condition holds, that callback runs a fragment transaction and commits it. The callback is passed inline, so nothing keeps a handle to it, and nothing ever calls removeOnPropertyChangedCallback. placeOrderModel is probably a ViewModel that survives configuration changes. If so, every recreation adds one more callback, and each old one captures a destroyed activity and its fragment manager. That leaks the old activity and risks commits on the wrong instance.

I'll keep the callback in a nullable field and register it from there. In onDestroy I remove it from pageState and clear the field, then call super. A lifecycle-aware wrapper would be neater, but pageState is a databinding observable rather than LiveData, so explicit add and remove is the direct fit. The null check covers the case where onDestroy runs before initVariables has registered anything. A test should recreate the activity, for instance by rotating, and then push pageState to ORIGIN. It should confirm that only the live activity adds the store fragment and that the destroyed instance is not retained.